In the Past05 "used to" exercise, the question "Did cameras ________ very expensive?" is ungrammatical with either option, so learners cannot see why "use" is correct. The sentence needs to read as proper English with the blank filled, so the item teaches the construction properly.

The second TypeData item builds its italic prompt with a SpannableStringBuilder. It appends "Did cameras ", the blank, and " very expensive?", and offers "use" and "used" with "use" as the answer. Filling in either word gives a sentence with no "to be" after it, so the prompt breaks the very pattern it is meant to drill. The preceding item already ends with " to have sound but now they do.", so that item is the model. The fix is to change the trailing text to " to be very expensive?" so that "Did cameras use to be very expensive?" reads correctly.

The options, the answer, the title and the item id all stay as they are. The span still runs from the builder's starting length to its final length. It still uses SPAN_INCLUSIVE_EXCLUSIVE, and the longer text is italicised without any index work. The third item's answer does not depend on this one. A check should confirm that the rendered prompt contains the full phrase and that "use" is still graded correct.